In the BaoXiu hot-subject list, a Reply or DelPost notification for a loaded thread does not refresh the list if that thread's author is missing from the local user table. Every thread from the last successful load should trigger a refresh, so the list never goes stale.

Right now, after a successful load, the loop over the returned subjects fills user name, avatar and sex from the local user table. It adds the thread id to the set only inside the branch where the user lookup succeeds, and then publishes the set to the volatile theadIdSet. handleNotification reloads on Reply or DelPost only when the data id is in that set, so threads by authors we don't know locally are silently ignored. The author lookup only decorates the row. It has nothing to do with whether the thread is in the list, so the fix is to add the id for every subject, outside the lookup branch.

The set is already built locally and swapped in through the volatile field, so no concurrency change is needed here. The other hot-subject fragments probably need the same treatment. The field's doc comment must drop the "author found" condition. A test should load a list where one subject's user is absent and check that a Reply for that thread id triggers a reload.